The welcome/guide screen's helper methods carry a misspelled "inti" prefix: the setup routine and the page-indicator highlighter are named as if "inti" were a word, and the bottom-tab selector in the main activity is spelled "seler". These typos make the code harder to search and read, and they break consistency with other methods such as initActivity and initWeb in the main activity. The wanted outcome is that these methods read as "init…" and "select…" everywhere they are declared, called or mentioned in comments, with no change in what the screens actually do.

In Welcome, onCreate calls a private setup method spelled intiActivity, which finds wel_image, sets the first guide image from StaticContent.loc_list, and adds one ImageView indicator per entry to pager_loc, giving each an id equal to its index. It then calls the public intiLocLayout(0) to highlight the first indicator. The touch handling calls intiLocLayout(current_Loc) again after moving forward or back through the pages. A comment next to setId also refers to intiLocLayout. The main activity has the same kind of typo in selerBottom, which is called after the tabs are built and again in the click handler, and is named in a comment there as well.

This is a pure rename. I spell the methods initActivity, initLocLayout and selectBottom so they match the "init"/"select" wording already used elsewhere, such as initWeb and the initActivity the main activity's comment refers to. I'm not adding compatibility aliases or wrapper methods that keep the old names. The bodies, their argument handling and the order of calls stay exactly as they are. That includes the indicator loop and the bounds checks on current_Loc.

intiLocLayout and selerBottom are public, so before renaming I need to search the project for any other callers, including layout XML or reflection-style references by name. The comments that mention the old names get updated together so they don't point at methods that no longer exist. A test, or at least a manual check, should confirm that launching Welcome still highlights indicator 0. Swiping should still move the highlight in step with the image. In the main activity, tab 0 should still be selected on start, and clicking a tab should still select it. Mostly, the build compiling cleanly is the proof that no call site was missed.